The live-event row on a space page is a bare text label. It should become a proper collapsed card built from a layout, so it matches the rest of the live UI and has room to grow. The card still has to show the "Live now" member count, stay hidden while nothing is live, and open the attendee list when tapped. The space page tests must keep covering all of this.

Today GlobalLiveItemComponent creates a plain TextView, attaches it as its root, and reports a layoutResource of 0. updateMemberCount toggles that label between GONE and VISIBLE and writes the quantity string into it. I want it to inflate R.layout.component_global_live_item through createView and reach its views via a ComponentGlobalLiveItemBinding. The count text then goes into collapsedLiveTitle, and visibility is set on rootView, the whole card. I'm not sure what the 13 passed to ViewBindingSupplier means, so I'll check that before relying on it.

This breaks assumptions in FlexSpaceTest. Tapping by text ("Live now: 3 members") probably finds the title view now, not the clickable card. So the tests click space().liveItem.rootView directly and then step frames. Hiding also changes shape. The title inside a GONE card may still hold its old text and still be in the view tree. The "nothing live" check should therefore ask whether any shown TextView starts with "Live now", not scan all texts. The other checks stay as they are: the attendee screen opens, ten checkboxes appear, and a failed page is fetched again.